Most of the checkout screen does nothing when tapped. The only things that work today are picking a coupon and placing the order. Shoppers cannot change the shipping address, choose a shipping method per package, or use points, wallet balance or shipping insurance. They cannot agree to the terms, give a tax id or pick a bank, and none of the info hints open. A refused coupon also stays applied. Checkout should let the buyer make all of these choices, re-price the order after each one, and hand those choices on to payment.

Right now `onCreate` wires only two things. The coupon radio group goes to `onCouponCodeApplied`, which sets `req.couponCode` and calls `loadCheckout()`. `btnPlaceOrder` calls `onPlaceOrderClick` through a lambda. `tvAddress` and `tvShipping` get no click handler. The companion also has `onCheckoutUpdated(activity, data)`, which just binds, and `onPlaceOrderResult`, which opens `PaymentActivity` for the order id and finishes. There is no path back from the address book. Nothing reacts to a checkout response that reports failure, and nothing reports loading. Store credit, insurance, terms and tax id are never written into `req`.

I plan to keep the pattern the file and its neighbours already use: static `@JvmStatic` functions on the companion that take the activity as their first argument. Views are wired through small indexed listener objects instead of lambdas. The cart fragment already does this with `CartFragmentClickListener(this, n)`, and `AbsAddToCartFragment` is moving to `FragmentResourceObserver(this, n)`. So `btnPlaceOrder`, `tvAddress` and `tvShipping` get `CheckoutClickListener` with indices 4, 1 and 2. The address book opens through `registerForActivityResult` with a `CheckoutResultCallback`. Its explicit cast to `ActivityResultCallback<ActivityResult>` looks odd, and I still need to confirm it is needed. I also need to check that those two classes map each index to the right handler. Index 4 should probably still reach `onPlaceOrderClick`, and callback 0 should reach `onAddressResult`. `onCouponCodeApplied` changes to return `Unit?` so it fits the same shape as the other callbacks.

For network results I am adding one private `follow(resource)` helper. It shows the loading dialog while loading, hides it and shows the throwable's message on error, and hides it on success. It returns true only when the status is success and `data` is non-null. The checkout, coupon, place-order and pay handlers all go through it, so each one does not repeat the `when` block. A checkout response is bound only when `hasResult()` and `result.result` are both true; otherwise `result.msg` is shown. If a coupon comes back as an error, `req.couponCode` is cleared, so the refused code is not re-sent on every later reprice.

Each choice writes to the request and reprices. Points and wallet both set `req.scSelected`, because they are paid from the same store credit. Insurance sets `req.shippingInsuranceSelected`. Shipping opens a list of every package's methods. Picking one calls `selectShippingMethod`, which drops any existing entry for that package key (the index as a string) before adding the new one, so there are no duplicates. The address result updates `req.shippingAddressId` and `params.addressId`. Bank, tax id, instalments, card number, CVV and save-card stay on the activity, and `onPaymentParamsReady` fills in bank code and tax id only when the params don't already carry them.

There are several edge cases to handle. Shipping does nothing when there is no data or no methods. An address result without an `Address`, or with an id that is not numeric, is ignored. A cancelled coupon dialog clears the code only if it is still the one applied. The tax dialog goes ahead only when `checkInput()` passes, and it picks the package whose method list contains the chosen method. The place-order button is enabled only when data exists and the terms are checked or not required. A payment result of `RESULT_OK` finishes the screen; anything else reprices. `Activity.RESULT_OK` needs `android.app.Activity` importable here, so I should check that. The string resources used for pay-with, shipping method and the info dialogs must also exist.

Tests should pin down several behaviours. A checkout response with `result` false shows its message and does not bind. A coupon error clears `couponCode`. Choosing two methods for one package leaves a single `SelectedPackageInfo`. A malformed address result leaves `shippingAddressId` untouched. The enabled state of the place-order button follows the terms rule, and existing bank and tax values in `PaymentParams` are not overwritten.